When loading the sent-CVs list fails, the applied jobs tab's error handling in JobActionRunnable should reach the fragment's views the way the fragment now exposes them. It should hide the list, show the retry block and wire the retry click, so users can recover.

Right now the error branch in JobActionRunnable does four things through appliedJobsFragment1.getBinding(). It hides appliedJobsList, posts a DispatchRunnable(0, it) on it, makes tryAgain visible, and attaches ClickDispatcher4(7, it) to hintText. The fragment probably exposes its binding as a binding property now rather than a getBinding() call. The tab's views such as appliedJobsList and tryAgain are reached through extension properties on CustomInputFormBinding that look each view up by id on root. So I switch each access to it.binding and keep the order and targets exactly as they are.

I could add a getBinding() accessor back on the fragment, but two ways to reach the same binding invite drift. hintText is not among the new extension properties, so I still need to confirm it resolves on the binding. The extensions are typed non-null, so the ids must exist in fragment_applied_jobs or this path crashes.

The retry listener stays on hintText, not on tryAgain, as the existing comment notes. A test should drive the error path and check four things: both tracking calls fire, the list is gone, tryAgain is visible, and clicking hintText dispatches the retry.